Several names across the app are misspelled or misleading. The cache sync method is called "catch", the password method "chang", and the pending-list removal callback "Dle". In the print helper, local variables are named `mSuccess` and `user` even though they hold a print result and a generic parsed object. These names make the code harder to read and search. Rename them to say what they mean, with no change in behaviour.

In the print helper, `printLabel` and `printUnTobacco` store the return of `PrintUtils.printTobacco`/`printUnTobacco` in a local named `mSuccess`. The `m` prefix suggests a member field, and the value is really any result string, compared against `PrintUtils.RESULT_SUCCESS`. I'll call it `result`. In the upload callback, `httpJsonToModel` parses into `Object.class` only to check that the response is valid, yet the variable is named `user`. `SetProductUtil` uses the same pattern, so both become `object`. Because these are purely local renames, the null check, the early returns, the order of setting `mProductId` before `upLoadPrintQuantity()`, and the listener calls all stay exactly as they are.

The same cleanup covers `HttpRequestUtil.catchList` → `cacheList` and `changPassword` → `changePassword`, plus their callers in `ProductListActivity` and both password activities. The callback `onDleStay` becomes `onDelStay`. That is an interface method, so the interface declaration and every implementation and caller must be renamed together. Other files probably need the same update, and the compiler will flag any that are missed. I'm renaming rather than adding aliases, since all the callers are internal. No new test is needed; building the project and running a quick print and sync check should confirm behaviour is unchanged.